The new-feature changelog check compares the device's ROM version with the last recorded version, and both are packed into plain integers. Longer or larger version strings can overflow, so the comparison goes wrong and the changelog prompt shows when it should not, or never shows. The comparison should stay correct for any realistic version string.

In NewFeatureSwitchActivity, the code builds a preference key from deviceId, channel and romVersion and reads the stored version with PreferenceUtil.getString3, defaulting to "0". It then turns both info.romVersion and the stored string into numbers with VersionUtils.parseVersionNumber(..., 3) and calls RouterApi2.getNewFeatureSwitch only when local > old. If a packed version passes Integer.MAX_VALUE it wraps, possibly to a negative value, and the greater-than test gives the wrong answer. The fix is to make parseVersionNumber return a long and to hold both results in long locals here. I'd rather widen the type than switch to a segment-by-segment string compare, because every caller already uses the parse-then-compare pattern.

Next I need to update parseVersionNumber itself, probably so its arithmetic runs in long. I also need to check every other caller, since any that still assigns the result to an int will no longer compile and has to be widened too. The stored default "0" should still parse to 0. A test should cover versions large enough to have overflowed an int and check that their order is kept, plus the case where both versions are equal.